When the task list is refreshed with animation and the new list is shorter than the old one, the screen gets out of step with the data. If every task disappears, the old rows stay on screen and the empty-state view does not show up. The list should shrink or grow to match the new tasks, leaving no leftover rows. When no tasks remain, the empty view should appear, as it already does after a non-animated refresh. A test should guard this behaviour.

In TaskListAdapter.setTasks, the animate branch swaps in the new list and then calls notifyItemRangeChanged(0, getItemCount()). By that point getItemCount() already returns the new size, so the RecyclerView only hears that the first N items changed. It is never told that the count is different. When the list shrinks, the trailing rows are not reported as removed, so they stay on screen. When it empties, the range is zero, nothing is notified, and the old row remains. The empty view is probably driven by an adapter data observer, so it likely never hears about the drop either. When the list grows, the new items are never inserted.

The non-animated path uses notifyDataSetChanged, which would fix the symptom, but it throws away the item animations the caller asked for. Instead I'll record the old count before assigning the list. I'll report the overlapping prefix, min(old, new), as changed. Then I'll send notifyItemRangeInserted for any extra items at the end, or notifyItemRangeRemoved for the missing tail. This gives the RecyclerView consistent bookkeeping. The edge cases are equal sizes, which only send the change notice, a shrink to zero, which sends a change over zero items plus a removal of everything, and growth from zero.

For the test, I'll create a single task, walk up from its text view to the enclosing RecyclerView, and grab the sibling emptyview. I'll call setTasks(true, empty list) on the adapter and idle long enough for the animations to finish. Then I'll assert that the task text no longer appears anywhere in the window and that the empty view is VISIBLE.